The video player activity exposes a comment-count setter named setPlaybackTime and a static getter named getSelectedPosition. Both really set and read the total number of comments. The names mislead anyone reading or calling this code into thinking it deals with playback position. The member and its callers should be named for what they do, with no change in behaviour.

Today setPlaybackTime(total) stores the value in totalComments and writes total.formatCount() into binding.commentsCounter. The companion's getSelectedPosition returns a.totalComments. Neither touches playback time or selection. The callers pass totalComments from response data and feed the result to commentAdapter.setTotalComments. The naming is the whole problem. I'm renaming them to setTotalComments and getTotalComments so they match the field and the adapter method they already pair with. I'm not changing what they do.

Every call site has to move together, or the build breaks. These are the video-detail handler inside the activity, the add-comment result handler that calls both the setter and the static getter, and the two response paths in CommentListFragment. CommentListFragment has its own setTotalComments, so inside that fragment the activity call has to stay clearly qualified through videoPlayerActivity. Otherwise it would resolve to the fragment's method. The getter carries @JvmStatic, so any Java callers probably need a look as well. No test should see any behaviour change. A check that the counter text and the adapter total still match the server's totalComments after adding a comment covers it.